The view binding classes look up their child views through `R.ViewIds.*` constants, for example in the company-info binding. Android's generated resource class exposes view ids under the nested class `R.id`, so these references don't resolve, and the bindings either fail to compile or point at the wrong place. I want every binding's `bind` method to read its ids from `R.id`. The same view names should still be found in the same order, and a missing view should be reported exactly as before.

In `bind`, the company-info binding walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id of the absent view can be reported. The problem is only in where the id comes from. Every assignment reads `R.ViewIds.<name>`, but the resource class groups view ids under `R.id`. Switching each reference to `R.id.<name>` with the same member names fixes it. Nothing else in the lookup logic needs to change.

I'm keeping the member names exactly as they are, including odd ones like `mBtnReUpload`, `mIvLicense` and `chcked`. They have to match the layout XML ids, not the field names. I'm also keeping the order of the lookups, because the comments note that it decides which missing view gets reported when several are absent. An alias class or a static import would only paper over the wrong name, so I'm not doing either.

The same wrong prefix appears in the other binding classes: submit-verify-info, invoice-apply, the account popup, the suggest upload item, and the car-ids dialog. The car-ids dialog assigns `id` inline inside the call, and that spot needs the same fix. A project-wide search for `R.ViewIds` should come back empty afterwards. A build should confirm the ids resolve. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and check that the exception names that view's id.